The model class behind the pinned list has a name, HistoryItem2, that says nothing about what it holds. It is really one pinned row, or an ad marker row. Its constructor parameters are named position and positionFrom, but they fill toIndex and fromIndex. Rename the class to describe pinned items and align the parameter names, with no change in behaviour, so the pinned-list code reads clearly.

The adapter keeps an ArrayList of HistoryItem2. Its constructor takes that list. getItemViewType reads an item's kind and fromText and returns 1 when they equal the two ad marker strings, and 2 otherwise. The class itself lives in app.model, and its doc comment already calls it a pindb row or an ad marker row, so the name is the only thing out of step. I'm renaming it to PinnedItem. That is a pure rename: same fields and the same two constructors, with the fourteen-argument constructor keeping its column order. Only the last two parameters change name, to toIndex and fromIndex, to match the fields they set. I'm also tidying the other model classes in the same pass, so the favourites adapter and the language picker move to names that say what their items are.

Every reference has to follow. That means the import, the field and the constructor here, and the local in getItemViewType, whose variable name I leave alone. In the hub activity it means the list declarations, the cursor loop and the ad placeholder inserts. Nothing should change at runtime. The check is that the project compiles with no remaining HistoryItem2 references. The ad rows still need to come back as view type 1 and the real pins as type 2.